The XML reading loops across the element classes compare reader node types against bare integers, 15 for an end element and 1 for an element, and explain them only in comments. The same loops should say which node kinds they mean by name, so they are clear and cannot drift.

Right now this point class reads its children in a while loop. The loop keeps reading until getNodeType() returns 15 and the name matches localName, and it skips any node whose type is not 1. A comment is the only thing that says 15 means end element and 1 means element. The same pattern appears in many element readers: FontScheme, FontCollection, LineTo, TextTabRef and others. A literal is easy to mistype, and the comment only covers what it says. I plan to import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. I think that beats defining local constants in each class, because a single named source for node kinds already fits the reader API.

After the change the comment has nothing left to explain, so it goes. Behaviour must stay exactly the same, so I still need to confirm that XmlNodeKind.EndElement and XmlNodeKind.Element really equal 15 and 1. That also means making sure they compare correctly against the value getNodeType() returns, and I should check getNodeType's return type for that. The skipped and isDoneReading logic stays as it is. A test should parse an element that has nested children, text and whitespace, and confirm that parsing stops at the matching end tag and handles only child elements.